The shared car store names its lists the wrong way round. The used-cars screen reads its listing from an accessor called "new cars", and it puts its search results into a list called "favorites". The new-cars screen does the opposite and reads from "used cars" and a generic "search results". The app behaves correctly today, but anyone reading or extending the code is misled about which list holds what. I want every list, accessor and doc comment in the store named after what it really holds, with no change in behaviour.

In UsedCarsFragment, showAllCars builds a UsedCarAdapter over AppData.getNewCars(). That list holds DealerInfo, the used-car type. filterCars resets AppData's favorites to an empty list, walks getNewCars() with a case-insensitive substring test on brand or model, and adds the matches to getFavorites(). onCreate calls ensureNewCars() and starts a load when getNewCars() is empty. The new-car side uses getUsedCars() and getSearchResults(), which hold DealerVehicle. The data flow is right; only the names are swapped. The favorites field is not a favorites feature at all. It holds the used-car search result.

I can't fix this by swapping what the lists contain, because the two sides use different element types. The change has to rename the fields and accessors in AppData. The DealerInfo list becomes usedCars with getUsedCars and ensureUsedCars. The DealerVehicle list becomes newCars with getNewCars and ensureNewCars. searchResults becomes newSearchResults, and favorites becomes usedSearchResults. The class doc and field comments need the same wording fix. Because the element types differ, any call site I miss should probably fail to compile rather than quietly read the wrong list. That is reassuring, but it does not cover every case.

In this fragment, the adapter, the filter loop, the ensure call, the emptiness check and the comment that says ensure must run first all switch to the used names. NewListFragment, both detail fragments, UsedCarsLoadTask.refreshAdapter and UsedCarsTest switch too. The parser and anything else touching these accessors still need a look. One detail carries over as is: the used search list stays null until filterCars first sets it, so the detail fragment in search mode still depends on a search having run. The existing tests should keep passing on the renamed accessors unchanged. In particular, clearing the used list before the screen loads has to yield three rows, and parsing used cars has to fill getUsedCars() with three entries. That pins down that the used screen and the parser agree on the same list.